Model classes such as MultiGridState check their non-null parameters and compare fields in equals() through a helper with an unclear name, j_2, and its one-letter methods e and a. Readers cannot tell what these calls do without looking them up. The null checks and equality comparisons should use the standard Kotlin runtime helpers across these classes, with the same behaviour and the same parameter names in messages.

Today MultiGridState calls j_2.e("screens", screens) in its constructor. It makes the same call in its copy-style method, after merging the masked fields, so a screens list kept from the old state gets the same check as a new one. Its equals() uses j_2.a for the screens list and for the nullable picking and zoomed Integers. I read e as a null check that takes the parameter name first, and a as a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly. I will use those rather than keep the wrapper or write Objects.equals and hand-rolled null checks, because the other model classes are moving to the same calls and should read alike.

The main trap is argument order. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. Every call has to be swapped, and the message strings must stay as they are. RemoteActions, for example, checks a variable called map under the name "actions". I still need to confirm that j_2.e throws the same exception type as Intrinsics, and that the Kotlin runtime is on the classpath of every module touched. The same swap applies to the other classes changing with this one.

Tests should pin down three things. Passing null screens to the constructor or the copy method must throw and name "screens". Two states with equal lists and both picking and zoomed null must be equal. A state where only one side has a null zoomed must be unequal.